The "wait for the next started screen" step in our Robolectric tests is copied by hand into the splash test, the login test and the instructions helper. Each module also keeps its own sign-in wrapper. Tests should share one way to do each, so they stay consistent and short.

Right now the splash test builds SplashActivity, takes the Application from RuntimeEnvironment, and polls shadowOf(app).getNextStartedActivity() with Async.until, stashing the result in a one-element Intent array. Then it returns the component's class name. LoginActivityTest.nextScreen and Instructions.next repeat that same array-and-poll idiom. Bind.signIn and SkillTests.signIn are only thin wrappers over SignedIn.as with -1 or 0. Since the testing library already provides SignedIn, that is the natural home for the shared "next started intent" wait and a variant that returns the class name.

That way each caller makes one call, and the Application and Intent imports can go from this test. The per-module wrappers can go as well, and callers can pass the device index directly, so the -1 versus 0 meaning is visible where it's used. Instructions still needs the full Intent to build the activity and assert its class name, so the shared helper must expose the intent as well as the name. Behaviour must not change: the splash test should still return whichever screen Splash starts, depending on whether a token is stored.